The binding classes for the item_browse layout are called PhotoGridBinding7 and PhotoGridBinding8. These names say nothing about the layout they belong to, so BrowseItemView and PeopleItemView are hard to follow. The classes should carry names that match the item_browse layout, and the behaviour should not change.

BrowseItemView holds its binding as a PhotoGridBinding7. That abstract class defines mainImage, the square grid images, titleText and subtitleText. The concrete PhotoGridBinding8 extends it and is built from a View array. DataBinderMapperImpl creates PhotoGridBinding8 on two paths for "layout/item_browse_0": the single-view path and the View[] overload. The numeric suffixes have no clear meaning and do not tie the classes to item_browse. Naming them ItemBrowseBinding and ItemBrowseBindingImpl follows the layout-name convention the mapper already uses for the other bindings.

This is a rename only. The fields, the constructors and the mapBindings call stay exactly as they are. Every reference has to move together: the imports and field types in BrowseItemView and PeopleItemView, both constructor calls in the mapper, and the mapper's import. The mapper comment warns that the two paths must stay in step. A compile, plus inflating item_browse through both mapper paths, should confirm the right class comes back.